In the carousel adapter, the link-preview image slide loads its picture through Glide calls with unreadable one-letter names (c, b, B, y). The neighbouring carousel, reply feed and media pager adapters are moving to Glide's named fluent API. This slide should read the same way, so that it is clear it center-crops the image, attaches the load listener and loads into the rounded image view. Behaviour should stay as it is.

This branch runs when the slide's image URL is a valid string and is not the bare company URL. It first calls bindLinkPreview, then builds a Glide request. The current chain is Glide.c(context).b(context).load(...).c(), followed by B(listener) and y(roundedImageView). I can't tell from these names what each step does. In the sibling adapters, the single-letter calls line up with the named API: c means centerCrop, B means listener, and y means into for an ImageView. The doubled Glide.c(context).b(context) probably amounts to Glide.with(context).

I'm keeping the separate RequestBuilder variable and the cast. That matches the style elsewhere in this class, and it keeps the change small instead of collapsing it into one chain. The URL still goes through AppUtils.normalizeBaseUrl. The ImageLoadListener keeps the same arguments: the adapter, the slide, the holder and 6. The else branch, which only calls bindLinkPreview, does not change.

The only thing to verify is that the image still appears center-cropped and that the listener still fires, both when the load succeeds and when it fails.